Reading a SQL NULL from an INT, DOUBLE or BOOLEAN column through the column-reading helper currently yields 0, 0.0 or false instead of null. Callers cannot tell a missing value from a real zero or false. These columns should read back as null when the stored value is NULL.

getColumnData switches on the column type and boxes whatever the JDBC getter returns. For INT, DOUBLE and BOOLEAN it calls getInt, getDouble and getBoolean. These return primitives, so SQL NULL comes back as 0, 0.0 or false, and the doc comment even admits this. A type with no matching case still returns null, because value starts out null.

The fix is to call source.wasNull() right after each primitive getter and reset value to null when it reports true. wasNull only reflects the most recent read, so the check has to come directly after the getter in each case. An alternative is getObject, but its concrete return class can vary by driver, while wasNull keeps the boxed types the code already produces (Integer, Double, Boolean). The other cases are probably object-returning getters and already give null on their own, though that is worth a quick look. The comment needs updating to match. Callers that unbox these values may now hit null and should be checked. Tests should store NULL in each of the three column types and assert null comes back, and also confirm that stored 0, 0.0 and false still come back as values rather than null.